In the folder settings, tapping a local music source today drops the user straight into one flat song list for the whole source, with no way to see how its files are organised on disk. A source with many nested directories becomes a single long list that is hard to navigate. Tapping a source should open a view of its directories. Tapping a directory should then show that directory's songs, preceded by a row for each sub-directory that holds music. Users could then browse their library the way it is laid out in their folders.

At present `openFolder` in the root component pushes a `Config.SongList` of type `ContentStateHolder.TYPE_FOLDER` for the source. The result is a flat list of every song the scanner found under that folder, and nothing in the stack represents a single directory of a source. I plan to add two stack entries. The first is a directory page that reuses `FolderSettingComponent`, constructed with the folder id and root path. The second is a songs page backed by a new `SettingViewModel` that takes a folder id and an optional path, where null or "/" means the source itself. `openFolder` then pushes the directory page. I am adding pages to the stack rather than nesting state inside one screen because back navigation then works through the existing child stack, and `RootContent` only needs two more branches.

The songs view model loads headers first and songs after them. Each header is a sub-directory with a title, a subtitle and a path, and songs are sorted by `AppPreferences.sortMode`. It keeps one selection flag per row, including the header rows, so `SelectionState` indexes stay aligned. Loading runs on `Dispatchers.Default` and reloads on `EVENT_SONGS_UPDATE`, unregistering on destroy. The title comes from the last path segment, or from the folder's name when the path is the root. One edge case is paths that use backslashes on Windows. Another is a directory that contains only sub-directories and no songs of its own.

The test should scan a temp source containing rock/live/one.wav and rock/two.wav. Selecting the source from the settings page should land on the directory page listing "/rock" and "/rock/live", with separators normalised. Opening "/rock" should then give a songs page whose items are, in order, a "live" header followed by the "two" song. That pins down both the navigation and the rule that headers come before songs.